Several editing behaviours in the image editor have no automated checks. Holding Shift, Alt, or Shift+Alt while dragging a second rectangle selection should add, subtract, or intersect it with the first one. The magic wand should select only the clicked region. A brush stroke should stay inside the active selection and undo as a single step. Each sized tool should remember its own brush size. A regression in any of these would go unnoticed. I want tests that pin these behaviours down, using the same headless frame the existing settings and update tests already use.

The existing test class drives a shared ImageEditorFrame and uses helpers like open, picture, pixels and call to reach private methods. Its settings test reads the private directories array with inline reflection. I am about to need a second private field, sizeSpinner. So I will pull the getDeclaredField/setAccessible/get sequence into one small static helper and have the settings test use it too. The settings test's behaviour does not change.

For the selection and brush tests, I want to go through the same entry points a user's mouse would hit, not poke at internal state. A drag is: pick the tool with frame.onMenuAction(0, tool), then call onPress, onDraw and onDrag on canvasView. The coordinates are offset by the canvas's getX/getY, because those handlers appear to expect coordinates in the parent's space. All of this runs inside SwingUtilities.invokeAndWait so it happens on the event thread. The tool indices are probably 1 for rectangle select, 10 for the magic wand, and 7 and 5 for two different sized brushes. I will confirm that against the menu setup before relying on them.

Modifier keys are the awkward part. Real key presses are not available headlessly, so I will build a KEY_PRESSED KeyEvent with the right modifier mask and feed it straight to a new ModifierKeyDispatcher(frame). Afterwards I send a press with no key and no modifiers to release the held state, so later tests do not inherit a combine mode. Each combination reopens a fresh 80x60 picture. It selects 10,10→40,40, holds the modifier, and drags 30,30→60,50. The assertions then check points that separate the three modes:
- 15,15 lies only in the first rectangle.
- 35,35 lies in the overlap.
- 55,45 lies only in the second rectangle.
Union must contain the first and last points. Subtract must keep 15,15 and lose the other two. Intersect keeps only 35,35. For intersect, the key code is VK_ALT while the mask carries both Shift and Alt, since the dispatcher probably reads the mask.

The magic wand may fill on a background thread. After the click I poll hasSelection, sleeping up to 100 times for 50 ms each, rather than asserting immediately. The image is black with a white block from 20,15 spanning 30 by 25. A click at 30,25 must select 35,25 and must leave out 10,10 and 60,50. This guards against the fill leaking into the background.

For the brush test I use a half-black, half-white image so a smudge-like stroke actually changes pixels across the boundary. I select 20,10→60,30 and stroke horizontally from 30,20 to 50,20. Every changed pixel must fall inside x 20..59 and y 10..29, and at least one pixel must change, so a stroke that paints nothing cannot pass. A single undo must then restore the exact original pixel array. That proves the whole stroke was recorded as one undo step, not one per segment.

For brush sizes, I select tool 7, set the spinner to 33, then switch to tool 5. The spinner must then show 20, which I take as that tool's default. After a zero-length drag with each tool, canvasView.brushSize must be 33 for tool 7 and 20 for tool 5. That confirms the size travels with the tool and is not shared globally. The spinner is touched on the event thread, and the assertions afterwards read plain values.